Comment author pictures on the post comments list are loaded through a class called `ak`, whose every method is named `a`. No one can tell what each call does, which makes the code hard to maintain. The loading should go through the image library's readable API. Pictures must still be circle-cropped and loaded only when the comment has a picture.

Today, when `thisAnswer.hasPicture()` is true, `LoadPostCommentsTask` chains `ak.a(activity.getApplication()).a(url).a(new CircleTransform()).a(propic)`. Every step has the same unclear name, so a reader cannot tell which call takes the context, which loads the URL, which applies the transform and which targets the view. I am switching to `Picasso.with(...).load(...).transform(...).into(...)`, which is the same four-step chain with readable names. Behaviour stays as it is: I keep the application context, the `CircleTransform` and the `hasPicture` guard, and the view keeps its layout default when there is no picture.

The same import and call style appear in `ProfileFragment`, `Single_Post_Page` and `Single_Issue_Page`, so those need the same swap. That includes `ProfileFragment`'s call that loads without a transform. The build's Picasso dependency still needs a look. A test should check that a comment with a picture shows a circular image, and that one without a picture keeps the default.